The codebase carries casts that do nothing because the expression already has the target type. In HyperLinkList, every call to list.toArray() is cast to Object[], and similar casts appear elsewhere. They clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the real type flow. The goal is to drop them with no change in behaviour.

In HyperLinkList, getList, both remove overloads, get and getMail all call list.toArray() and cast the result to Object[] before looping over it. The no-argument toArray() on a collection already returns Object[], so the cast has no effect at compile time or at run time. It is pure noise and produces a redundant-cast warning. The per-element casts to HyperLink are different. They are needed because the array holds Object, so they stay exactly as they are. I could go further and switch to a typed toArray(new HyperLink[0]) or iterate the list directly. That would change more than this cleanup aims to, and I want this pass to only delete casts.

Other files get the same cleanup where the expression already has the target type. One is the Method cast on Reflection.findMethod(...).getOrFail, which probably already returns Method. Another is the String cast on readContents in InsertHtmlDialog, where the Function yields Maybe<String>. The stale comment that justified that cast goes with it. Each edit must still compile without the cast, and that confirms it was redundant. No test needs new assertions. The existing behaviour of getList, remove, get and getMail should stay identical.